The effect-granting procedures for armour, tools and food wrap every literal duration and amplifier in a redundant (int) cast, for example (int) 20 and (int) 100, even though the values are already int literals. This clutters code that gets read and tuned often. Please clean these up across the procedures so the numbers read plainly, with no change in behaviour.

In the atomic armour body tick procedure, each func_195064_c call builds an EffectInstance with literals like (int) 20 and (int) 100 or (int) 5. The literals are already ints, so the casts do nothing except make the effect durations and levels harder to scan. Dropping them leaves the same constructor overload, the same values, and the same instanceof guards. The later block for players, which sets field_71075_bZ.field_75101_c to true, stays as it is. I'm not touching it in this cleanup, and its comment that nothing resets the flag stays too.

The same pattern runs through the other procedures: eternium and purified armour, the corrupted scythe, godslayer, and the apple pie. Purified armour also has an ItemStack built with (int) (1). I'm applying the cleanup everywhere so the style stays consistent. It is purely syntactic, so the compiled behaviour should be identical. There's nothing new to test beyond checking that it still compiles. An existing check that the armour applies these effects at the same amplifiers would still pass.